The share handler builds the feed-creation link from the user's token accessor, but that accessor no longer matches how the user manager exposes the session token. Sharing to the circle feed needs to keep passing the current session token so the new-feed page opens authenticated.

Right now the share callback serializes the share map to JSON and URL-encodes it as the share parameter. It appends whatever UserManager.getInstance().getToken() returns, unencoded, as the token parameter, then navigates through Router. The user manager is being reworked to expose the session token through getSessionToken(), along with other accessors moving behind getInstance() elsewhere. This call site has to follow that change, or it will either stop compiling or pass a stale or wrong value.

I am only swapping the accessor. The host, path, parameter order, encoding of the share payload and the unencoded token all stay as they are. I should check that getSessionToken() returns the same raw token string the feed page expects and how it behaves when no one is logged in. A test should assert that the built URL carries the session token after token= and the encoded JSON after share=.